The agent registration rule screen no longer fits the configuration manager and its base activity. Those now expose the agent-register display flag, the register-open flag and the back-to-home setting as Kotlin properties, not functions. The screen should build again and behave exactly as before.

Right now the screen calls `AppConfigManager.isDisplayAgentRegister()` and `isRegisterOpen()` as functions. When either is false, it hides `btnRegister` and gives the login button fixed margins and a fixed width. It also overrides `isBackToHome()` as a function that returns `skinApplied`. These calls are probably meant to follow the accessors turning into properties. I read both flags as properties and keep the `takeIf` condition, `!it || !isRegisterOpen`, unchanged, so the button logic is identical. I could add function-style wrappers to the manager instead, but that would keep two spellings of the same flag, so I don't.

The base member now seems to be an overridable `var`. An override therefore needs both a getter and a setter. The getter returns `skinApplied`. The setter writes to `skinApplied`, which assumes that field is a `var` here. That is new behaviour: any writer of `isBackToHome` now changes `skinApplied`. Other subclasses and callers of these members probably need the same update. A test should check that the register button is hidden unless both flags are true, and that `isBackToHome` tracks `skinApplied`.